The MDMS measurand lookup never reports "not found". When no row in anladm.info_inst_measurand matches the given installation, meter and counter, it still returns a key, with a null start date. Callers should get the same DataNotFoundException that the Oracle DAO throws, so that a missing measurand is clearly distinguishable from a real match.

The query selects MAX(start_date). An aggregate always yields exactly one row, so r.next() is always true and the method always builds an InstMeasurandPK. It fills in instId, network and the rest. When nothing matches, the only sign is a null start date inside the key. Callers get a half-empty key, and this differs from the Oracle DAO, which signals absence with DataNotFoundException. Checking r.next() can never detect the empty case. The reliable signal is that the first column is null, so I add r.getString(1) != null to the condition. I prefer that to rewriting the query without MAX, because the aggregate is still what picks the latest start date.

In the else branch I throw DataNotFoundException. The message carries instId, meterNo, counterNo and meterStartDate to make diagnosis easier. The existing catch (Exception e) would wrap it in DAOException, so I add a catch for DataNotFoundException ahead of it that rethrows it unchanged. The finally block still closes resources. The comment above the query needs updating to describe the new behaviour. A test should cover two cases. First, a lookup with no matching row throws DataNotFoundException, not DAOException and not a key. Second, a matching row still returns a populated key with the functionId fallback intact.